The concrete binding class for the brand introduce fragment layout (bbx_fragment_brand_introduce) is named BrandIntroduceBinding2. That breaks the usual data-binding naming convention, where an implementation takes its abstract type's name plus an "Impl" suffix. The class should carry the conventional name so readers and tooling find it where they expect. Behaviour must not change.

Right now DataBinderMapperImpl imports BrandIntroduceBinding2 from app.databinding2. In the LAYOUT_BBXFRAGMENTBRANDINTRODUCE case, it constructs that class when the view tag is "layout/bbx_fragment_brand_introduce_0" and otherwise throws IllegalArgumentException. The class extends BrandIntroduceBinding and finds every view by id. The only problem is the name: the "2" suffix says nothing. Its siblings, BrandIntroduceImageBinding2, BrandIntroduceTextBinding2 and BrandIntroduceVideoBinding2, use the same suffix. I'm leaving them alone in this pass and only renaming the one that directly implements BrandIntroduceBinding.

The class itself becomes BrandIntroduceBindingImpl, with its public and private constructors renamed to match. In the mapper, the import and the construction in that case change accordingly. Tag matching and the exception message stay as they are. I still need to search the project for any other reference to BrandIntroduceBinding2, such as a cast or another mapper, because those would fail to compile. A test should inflate the bbx_fragment_brand_introduce layout through the mapper and assert that the result is a BrandIntroduceBinding. It should also check that a wrong tag still throws.